In MessageHandler, several methods that build chat system messages highlight the operator's nickname and the target's nickname with two foreground color spans. The spans are named span01 and span02, which say nothing about what they color. A reader has to work back from the offsets to see that one covers the operator nickname and the other covers the target nickname. I want these names to say what each span highlights, in every method where the pattern appears, so the message-building code reads clearly. Rendered text, colors, ranges and click behaviour must stay exactly as they are now.

Three places in MessageHandler build a SpannableStringBuilder for a system message: around the first block near the top of the class, and in two later methods. Each one computes operatorNickStart and operatorNickEnd, then targetNickStart and targetNickEnd. It applies a ForegroundColorSpan using Color.parseColor("#FFF72B") to each range with SPAN_EXCLUSIVE_EXCLUSIVE. The two later methods then create a ClickSpan. The spans are held in locals called span01 and span02. Only the Chinese comments in the first block (操作者昵称颜色, 目标昵称颜色) hint at which nickname each one colors, and those comments are missing in the other two methods.

The problem is readability, not behaviour. The numbered names carry no meaning. Because the same pair appears three times, a reader comparing the blocks has to re-derive the mapping each time. The offsets already use the vocabulary operatorNick and targetNick, so the natural fix is to carry that vocabulary into the span names. I'll use operatorNickSpan and targetNickSpan, which line up with the start and end variables they pair with.

I did consider pulling the repeated "create span, set span" pair into a small helper. The code suggests it, since the color literal and flag repeat six times. But that changes the structure of three methods. It also raises questions about whether the color should come from a resource like R.color.cfffff72b, which the ClickSpan already uses. That is a separate decision about the color source and deserves its own look. A pure rename keeps the change easy to review and clearly free of behavioural risk, so I'm limiting it to that.

The edge cases are about naming. The new names must not collide with other locals in the same methods. Each method declares its own pair, and the ClickSpan local is called clickSpan, so operatorNickSpan and targetNickSpan should be free. I still need to check the full method bodies for any existing variable with those names, and for any later use of span01 or span02 past the lines I'm editing. If a later use existed and I missed it, the build would catch it.

Nothing outside these methods should need to change. The spans are locals, and they are passed only into ssb.setSpan. The comments in the first block still make sense next to the new names, and I'll leave them in place. The offsets, the color literal and the span flags stay exactly the same in all three places.

No dedicated test is really needed for a local rename. If any existing test renders these messages, it should keep passing unchanged. If I wanted a guard, it would check that the built spannable has two ForegroundColorSpans with the expected color, covering exactly the operator and target nickname ranges. It would use a message whose nicknames have known lengths and a known target offset.